Callbacks across the app are typed with unclear local interfaces such as n5.a_2, n5.c_2 and n5.e_2, invoked through methods like c() and j(). We want them typed with Kotlin's standard function types, Function0, Function1 and Function2, and called with invoke(). Lambdas then pass between Java and Kotlin code without casts to odd types, and readers can see what each callback is.

TopAppBarLambda keeps a config field and constructor parameter typed n5.a_2. In its composable body it casts the remembered value to n5.a_2 before handing it to TypefaceCompatBase.SelectableCard. That interface is a no-argument callback, so it can be replaced by Function0. Since ScreenLambda, MainScreen's MapScreen call and TypefaceCompatBase's signatures are also moving to Function0, this class has to change in step. If it does not, its field type and the cast no longer match what callers pass and what SelectableCard accepts. Keeping a small adapter around n5.a_2 would leave two callback types side by side, so I replace the type throughout instead.

Here I change the field, the constructor parameter and the cast to Function0. SelectionCallback is still built fresh on each recomposition, and that stays as it is. I still need to check that SelectableCard's parameter is now Function0 and that every remembered lambda stored here implements it. I also need to find the remaining implementers of n5.a_2, such as D1.d, that still override c(). A build that compiles the module is the main check, plus a UI test that tapping the card still runs its callback.